In AquaticContent, the two bookshelf food constants spell out the fully qualified food properties type on every mention. This makes the declarations noisy and inconsistent with the rest of the codebase. Tidy them to use the simple type name, with no change to food values or behaviour.

Right now DRIED_KELP_BOOKSHELF_FOOD and BEETROOT_BOOKSHELF_FOOD are declared with net.minecraft.world.food.FoodProperties written out in full, both in the field type and in the Builder construction. The values stay as they are: 9 for both, saturation 0.4F for kelp and 0.6F for beetroot, built through the same m_38760_/m_38758_/m_38767_ chain. I only want the simple FoodProperties name in those four spots. This matches the cleanup happening elsewhere, such as spawnRing taking a plain ParticleOptions and the dropped unused MutableComponent imports.

The one thing that has to be true is that FoodProperties is imported in this file. I still need to check the import block and add net.minecraft.world.food.FoodProperties if it isn't there. I should also confirm no other FoodProperties class is imported, which would clash. There is no runtime effect, so a successful compile is the real check. Any existing test of the food values should still pass unchanged.